The dialog helper no longer builds against the rest of the app. The models it reads now expose Kotlin properties instead of getter methods, some types sit in other packages, and several repository and date helpers have been renamed. The screens that open dialogs also call them by names the helper does not offer. Examples are showNoInternetDialog, showUpdateDialog and showGiftDialog, plus a date picker that hands back the picked day as plain numbers together with the device's time zone. I want the helper to compile and to serve all of these callers, with the dialogs behaving as they do now.

Right now the bonus dialog reads the offer through getShortDescription(), getDescription(), getBadgeText(), getFooterText(), getTitle(), getTimestamp() and getPriceLabel(). The double-opt-in dialog calls user.getEmail() and user.setEmail(). The code around this, for example MenuBinder reading item.timestamp and adInfo.skus, already treats these models as Kotlin classes with properties. So I switch these call sites to property access: info.timestamp, info.priceLabel, user.email and so on. Nothing about the countdown changes. It still runs only when the timestamp lies in the future, and the purchase button still opens PurchaseActivity with the SKU only when priceLabel is non-empty.

Several other references point at names that have probably moved or been renamed. ItemType is imported from app.shop, but the related enums like Gender and RelationType live under app.social, so I import ItemType from app.social. The rating flow calls UserRepository.sendRating. DateUtils.parseDate and DateUtils.formatDate are called in the date picker. I replace these with setUserStatus, parseToMillis and formatRelativeDate. I still need to check that formatRelativeDate, when given FRONTEND_DATE_SHORT, produces the same string the old formatter did. Otherwise the birthday fields would suddenly show relative text.

Callers already use different names for some dialogs. I could rename every call site, but that touches many screens that I can't rebuild and check one by one. So I add thin forwarding functions to the companion instead: showUpdateDialog, showErrorCodes, showException, showError, showExceptionDialog, showNoInternetDialog, showSaveChangesDialog and showGiftDialog. Each one only delegates to the existing implementation, so there is a single body per dialog. Java-style callers expect a singleton accessor, so I also expose an instance property on the companion that returns itself.

Some callers want the picked day as numbers rather than a formatted string. For them I add a DateSetter callback with year, month, day and a nullable time-zone string, and a second showDatePicker overload that takes it. The starting day follows the existing rules. If the frontend date is blank, the picker opens 25 years back from today. Otherwise it opens on the parsed date. The values from DatePickerDialog go to the setter unchanged, together with DateUtils.getTimeZoneOffset(). That means the month is whatever the platform passes, and the callers have to know that.

The listener interfaces need to match their implementers. MethodChooserListener becomes MethodSelectionListener, and its method parameter becomes non-null. DateListener.onDateSelected also takes a non-null String. NavigatorListener.onUserFound now takes a non-null User, and onSearchFailed becomes onNotFound. Random-chat code probably calls onUserConfirmed and onNavigate, so I give those default bodies that forward to onUserFound and onNotFound. That way implementers only write the two core methods and cancel. Every existing implementer of these interfaces still needs a look, both for the renamed methods and for overrides that were written with nullable parameter types.

A test should pin down a few things. Picking a date in the new overload should hand the setter the picker's numbers. A blank frontend date should start the picker 25 years back. The default NavigatorListener methods should reach onUserFound and onNotFound. Each alias should open the same dialog as the function it wraps. A round trip through the string-based picker should still produce a date that parseToMillis accepts, because the field is parsed back the next time the dialog opens.